The request classes and helpers still cast values whose types are already known. Examples are the result of JsonSerializationWrapper.fromStream when a class is passed in, and elements taken from typed lists. These casts are noise and hide where the generics already give the types. The wanted outcome is to remove them without changing any behaviour.

In the follow request, performRequest parses the 200 response with JsonSerializationWrapper.fromStream(..., FLObject.class) and then casts the result to FLObject. The cast is probably there because of an older untyped signature. If fromStream is declared generically on the class argument, which the other call sites seem to assume, the cast is redundant. The same applies to userIds.get(0), which is cast to String before it goes into targetAuthor.authorID. That cast only makes sense if userIds were a raw list. I still need to check that userIds is declared as List<String> and that fromStream returns T for Class<T>. Otherwise the code will not compile without the casts.

Deleting the casts changes nothing at runtime, because erasure inserts the same checkcast. The null check on result and the single-user check on userIds.size() stay as they are. The same cleanup belongs in the sibling request classes, in NetworkManager$NetworkInputStream, and in JsonExplorer. That last one relies on formatDateTime returning String. No new test is needed beyond a clean compile and the existing follow-request behaviour.